Several classes still have generic placeholder local and parameter names such as `obj` and `z`. In the proxy's connect handling, the monitor variable is named `obj`, which hides its purpose. Descriptive names are wanted so that readers can follow the locking and wait logic easily, with no change in behaviour.

In V8HostProxy, the connect callback assigns `this.host` and then copies `CONNECT_LOCK` into a local called `obj`. It synchronizes on that local and calls `notifyAll`. `waitForHost` uses the same pattern. When the host is not alive, it synchronizes on `obj` and loops with `obj.wait(remaining)` until the deadline passes or `isHostAlive()` is true. The name `obj` tells a reader nothing, and at a glance the code looks like it waits on an arbitrary object. I'm renaming the local to `lock` in both places so the monitor's role is obvious.

I considered dropping the local and synchronizing on `CONNECT_LOCK` directly. I'm keeping the existing local-copy shape so that this stays a pure rename with no risk to semantics. The ordering stays the same: the host is assigned before `notifyAll`, and the timeout loop and its recheck are unchanged. Other classes get the same treatment. `MultiPickerComponent` gets `range` and `current`, `TransitionHelper` gets `styleValue`, and `UnionMenuManager` gets `redDotShown` and `card`. No new tests are needed, only the existing ones passing.